When the TLS socket factory can't be installed on the connection, the request is reported as ERROR but still carries on, so the callback may get a second response for the same request. Separately, if opening the connection fails, the cleanup step crashes the worker thread. Each failure should end cleanly with a single response.

In the worker, after openConnection and the timeouts, I set a new TlsSocketFactory on httpsURLConnection. If that throws KeyManagementException or NoSuchAlgorithmException, the catch marks apiResponse.status as ERROR and calls deliverResponse. Then it falls through into the request listener and the rest of the request, which can deliver again. The simplest fix is to return right after delivering the error. I don't want to keep going without the custom factory, because the caller has already been told the request failed. I still need to check that an early return skips nothing essential, such as the listener's onStart notification further down, which probably only runs on the normal path.

The second problem is in the cleanup at the end. If openConnection itself failed, httpsURLConnection is still null, and disconnect throws on the worker thread. A null guard is enough there. A test should force the factory to throw and assert that exactly one ERROR response reaches the callback. Another should make openConnection fail and check that cleanup does not throw.